The click listeners hand their bodies to the utilcode click aspect through `a_2.d()` and `a_2.a(...)`, whose names say nothing about what they do. Readers cannot tell that every click passes through around-advice that decides whether the handler runs. Each call site should name the aspect and its advice plainly.

Right now the inner click listener in this fragment's holder builds a JoinPoint with `Factory.makeJP`. It fetches the aspect instance through `a_2.d()` and passes a linked `AjcClosure1` to `a_2.a(...)`. That call decides whether `onClickBody` actually runs. Any throwable is rethrown through `sneakyThrow`. The names `a_2`, `d` and `a` hide all of this, so even the comment has to spell it out. I am renaming the aspect to `ClickAspect` in the `aop` package, with `aspectOf()` and `aroundClick()`. Those match the usual AspectJ names for a singleton aspect and its around-advice, so readers get that meaning without extra explanation.

Only the names change here. The closure, its flag 69648, the join point and the error handling stay as they are. Many listeners in other classes call the same entry points, and they all have to switch in the same step or the build breaks. Other users of the old names may exist and still need a look. A useful test clicks the listener and checks that the body runs exactly when the aspect proceeds.